A few names in Ball say nothing about what they do, and that makes the class hard to follow. The flag set when a hit or deflection happens is named as if it were about an image, though it only decides whether the new heading is mirrored. The getter for the landing angle is called getArc2, and the method that draws the shadow, sprite and ring is called UIstandard. I want these renamed to say what they mean, with no change in behaviour, and with callers and tests updated.

In Ball, the hasDeflectedImage field is cleared when a new pitch is set up and set in both hit paths, next to deflectedBall. Its only read is where NS is computed. There it either keeps moveAngle or mirrors it and clamps it to GameConfig.angleBaseLeft + 1. So it records whether the ball was deflected and has nothing to do with an image; wasDeflected says that. getArc2 returns landAngle, so getLandAngle matches the field. UIstandard draws the shadow, the ball sprite and, probably, the ring, using camera offsets, so draw is the plain name.

I rename rather than merge wasDeflected into deflectedBall, even though both are set together in the hit paths. I haven't checked whether deflectedBall gets cleared or read elsewhere on a different schedule. Merging them could quietly change the NS heading, and this work should change no behaviour at all. The field is private, so its rename stays inside this file. The two methods are package-visible, so their callers have to change too: GameScreen calls UIstandard with camX and camY, and BallTest calls it twice. Callers of getArc2 still need a search across the project. With the argument order and the drawing unchanged, the BallTest assertions on the recorded shadow, sprite and ring positions stay as they are.

The existing draw test is enough to show the renamed method behaves the same, including leaving out the ring after hitBall. It would also help to check that after a hit the relaunch heading keeps moveAngle, and after a fresh pitch it is mirrored, so the renamed flag is confirmed to still steer NS.